Remote rule files are never fetched. When a session's config marker names a remote bpl file, the listener behaves as if no name were given, so nothing is downloaded and the stored copy is never refreshed. We want the named file to be fetched from the files service whenever the name differs from the one recorded last time, or the stored file is missing, and its name recorded afterwards. The files server address must also be adjustable so tests can point it at a local server. The rules-update start should go through the SDK's current task runner.

Today the download decision in RemoteFileListener never looks at the marker. The guard tests TextUtils.isEmpty("") rather than the marker's bpl field, so for any marker it is false and download stays false. A comment even records that "no download is started". Everything downstream carries the same blank. The stored bpl pref is compared with "", the request URL puts an empty string in the file-name segment, and on success the bpl pref is written back as "". Even if the guard were fixed alone, the request would ask for a nameless file, and the stored name would always be blank, so a changed name would never trigger a new download.

The fix is to let m.bpl drive all of it. The guard becomes m != null and a non-empty m.bpl. A download is needed when m.bpl differs from the stored bpl pref, when no path is stored, or when the stored path no longer exists on disk. I keep the null check on m ahead of the isEmpty test. TextUtils.isEmpty also covers a null bpl, so the m.bpl.equals call that follows is only reached with a real name. I read m.bpl once into a final fileName before building the request. The okhttp callback runs later on another thread, and it should record the exact name it fetched, not re-read the marker.

The host is hardcoded into the format string. I considered leaving it and only filling the last segment, but then no test could serve the file without real network access. I'm moving the base address into a public filesUrl field that defaults to the current host and building the URL from it. The path shape stays /storage/project/<keySuffix>/files/bpl/<name>, with keySuffix still as the project segment. Making it a plain field matches how keySuffix, storage and remoteConfig are already exposed on this class. It is probably what the VpnFixture-style tests will set before a session starts.

On success the single editor apply still stores the path and timestamp and removes pref:remote:file:last_error, but the bpl pref now gets fileName instead of "". That is what makes the next session skip the download when the name is unchanged and the file is still there. I'm not touching the failure path. A failed download leaves the old bpl pref in place, so the next session tries again, which seems right.

The rules-update branch also has to change. The start bundle, flagged with extra:update_rules, now goes to HydraSdk.taskRunner as a StartVpnCallback instead of to HydraSdk.m as an UpdateConfigCommand. It keeps the same arguments: the runner, the listener, the virtual location and reason from the unpatched sessionConfig, and the bundle with the patched config. The imports switch to app.vpn.dispatch. I still need to check whether anything else refers to RemoteVpnClient or UpdateConfigCommand, and confirm that StartVpnCallback honours the update_rules flag the way the old command did.

Tests should pin down the decision and the request. Start with a marker naming a file and nothing stored. That should issue exactly one request to filesUrl plus the expected path with that name. Afterwards the bpl pref should equal the name, the path should point at an existing file, ts should be set and last_error absent. A second session with the same name and the file present must make no request. Deleting the file, or changing the marker's name, must trigger a new one. A marker with an empty bpl, or no marker, must make none. One test should also check that a rules update reaches the task runner with extra:update_rules set to true.